The lifecycle live-data holder class is referenced under an opaque short name, `b0_2`, in this view model and across the app. Readers can't tell what it is. Everywhere it is used, it should appear under its real name, `MutableLiveData`, so the code reads clearly and stays consistent.

In ThematicCardViewModel, the constructor posts a Loading result for the card to `events` and then does `new b0_2()` without keeping the instance. After that it maps `events` through `s0_2.o` with PageLoadedPredicate and builds the ViewClickListener. The only thing wrong here is the name: `b0_2` is the mutable live-data class, and the import plus that one construction should say `MutableLiveData`. Behaviour must not change. The throwaway construction stays where it is, since the comment says neither result is kept, and I'm not removing or reordering anything in a rename.

The same rename runs through many other files. Java files switch the import and usages outright. Kotlin files can import `MutableLiveData as b0_2`, which keeps their bodies untouched. `s0_2` is still unclear and I'm leaving it for now. Compilation is the real check. A test could still confirm that the view model's `events` starts as Loading for the given card.